When two rule projects list each other as related rule projects (for example cycle-a naming cycle-b, and cycle-b naming cycle-a), reading them never finishes. Looking up a project's rule parameters, its XOM projects, its jars or its XSDs keeps following the pair back and forth until the stack overflows. Such loops occur in real workspaces, and a single one should not break the tools. Each lookup should instead finish and return what the projects in the loop actually declare: their own XOM projects, jars, schemas and parameters, each counted once. A loop that declares nothing should give an empty result.

Today getRuleParams reads the project's .ruleproject file. If it finds no parameters there, it calls itself on each related project in turn and keeps the first non-empty list. getRelatedXomProjects, getRelatedJars and getRelatedXsds do the same kind of walk. Each one collects its own entries through getRelatedProjects with the "JAVA_PROJECT", "JARS" or "XSD" key, then recurses into every project returned by getRelatedRuleProjects and adds whatever comes back. None of them remembers where it has already been. With a pair of projects that name each other, every call starts a fresh call on the partner, and the recursion never ends. The HashSet in those methods removes duplicate results, but it does nothing to stop the walk from repeating.

The fix is to carry a set of visited project names through each walk. I keep the public signatures as they are, since callers use them. Each public method starts a fresh HashSet and hands it to a private overload that takes the set. Every recursive call passes the same set along. The check uses the boolean that Set.add returns: if add returns false, the project was already on the walk and the method returns its empty collection at once. That covers both the direct two-project loop and longer chains. It also means a project reached through two different paths is read only once, which changes nothing in the result, because the sets would have dropped the duplicates anyway. One alternative is a depth limit. I don't want that: it is arbitrary, and it still does exponential work on diamond-shaped dependencies.

For getRuleParams I merge the check into the early return that already handles a missing .ruleproject: !ruleFile.isFile() || !visited.add(ruleProject). Because of the short-circuit, a project without a file is never recorded as visited. That is harmless, because such a project has nothing to recurse into. The loop still replaces params with each related project's result and stops at the first non-empty one. So in a loop where no project declares parameters, the result is the empty list from the last call. That matches the existing behaviour for related projects that are all empty.

One subtlety: the set is shared across sibling branches, not scoped to the current path. So when one branch has already visited a project, a later branch gets an empty contribution from it. For the three set-building methods this is fine, because the earlier visit already added that project's entries, and its own related projects, to the set that reaches the top. For getRuleParams the earlier visit returned empty, or else the loop would have stopped there, so skipping it loses nothing.

RSProject.getAllJavaDependencies has the same kind of recursion over getRuleDependencies and needs the same treatment. It should record its own name and skip dependencies that are already visited, so that the workspace-level view also ends on a loop.

Tests should use a cycle-a/cycle-b fixture in the test workspace where the two projects name each other and neither declares parameters. Against that fixture, the tests should check that getRuleParams returns empty, that getRelatedXomProjects returns exactly the singleton "loan-xom", and that jars and XSDs come back empty. Just finishing without a StackOverflowError is already the main thing being checked. A matching RSWorkspace test should confirm that getAllJavaDependencies on cycle-a also gives the singleton "loan-xom".